The settings screen still sends its network calls through the old request helper in the business-helper package. That helper is being phased out in favour of the shared request functions in the resource layer. Logging out, toggling merged crediting, and fetching the web URL should all go through the shared path. Behaviour must not change: logout stays fire-and-forget, and the other two calls stay tied to the fragment.

Right now SettingFragment uses NetRequest.execute for logout with a SilentObserver, so the call runs without regard to any lifecycle and errors are quietly dropped. changeMergeStatus and the getWebUrl call use NetRequest.bindExecute, passing the fragment as the lifecycle owner along with an ApiCallback. The need is consolidation: the app.resource package now provides top-level request functions. This file should depend on those rather than on a helper from app.main.business. I plan to swap the import for app.resource.request and app.resource.requestWithOptionalLifecycle. Each call site keeps its observable and observer arguments unchanged, so only the entry point changes.

I map execute to request, and bindExecute to requestWithOptionalLifecycle with `this` still in the second position. I still need to confirm that the new lifecycle variant disposes the call on fragment destroy the same way bindExecute did. The "optional" in its name suggests it may also accept a null owner. Any other users of NetRequest across the project probably need the same migration before the helper can go. A test should check three things: logout still fires without a bound owner, a merge toggle that succeeds still refreshes merchant info, and a getWebUrl request issued while the fragment is being destroyed delivers no callback.